The legendary store pager adapter is typed on a separate pager data model, but the tabs themselves (blue and gold) already carry what each page needs. Keeping a parallel model means duplicated bookkeeping and a mapping that can drift from the tabs. The pager should be driven directly by the tab items.

Right now LegendaryStorePagerAdapter extends BaseFragmentPagerBindingAdapter parameterised with LegendaryStorePagerData, while BlueTabItem and GoldTabItem are imported here too. The doc comment says blue maps to store type 1 and gold to 2 through a `when` with no else branch. So the adapter is dispatching on the tab kinds, yet its element type is a different model. Retyping the base adapter to TabItemBase lets the tabs be the pager items, and the exhaustive `when` keeps working only if TabItemBase is a sealed type with exactly these two subclasses. That still needs a check, and if it is not sealed, the missing else branch will not compile.

Callers that build LegendaryStorePagerData lists and pass them to this adapter have to change to pass tab items instead. LegendaryStorePagerData itself may then become unused. A test should pin that a blue item yields a LegendaryTypeStoreFragment for store type 1 and a gold item one for type 2.